When the saved city list exists but is empty, for example after the user removes every city, the weather AIDL service crashes. Both getWeather and the handling of an intent carrying the "aidl" extra fail. The service should treat an empty list like a missing list or a missing city and return nothing, so client apps do not see the service die.

The service loads the "city" object from WeatherAppState and checks only for null before calling locationList.get(0). An empty ArrayList passes that null check, so get(0) throws IndexOutOfBoundsException. In the binder stub's getWeather this happens on a binder thread, and in the intent path it happens when the "aidl" extra is present. The code after get(0) already copes with a null CityModel: getWeather logs "getWeather null end" and returns null, and the intent path skips its block. So the smallest fix is to turn an empty list into a null cityModel and let those existing branches run. I would rather do that than add a separate early return that repeats the log-and-return. I also widen the comment on getWeather's contract from "no city list" to "no city".

The widget service probably has the same get(0) on the same list, so it needs the same guard so that an empty list shows its default views. A test should save an empty city list, then call getWeather and expect null without an exception. It should also start the service with the "aidl" extra and expect no crash and no fetch.